Every time a screen is created, it installs a new crash handler that wraps whatever handler was already set, including the one an earlier screen installed. After moving through several screens, one crash runs a long chain of our handlers and gets logged many times. Each crash should be logged exactly once and then still passed on to the platform's own handler.

Right now BaseActivity.onCreate reads Thread.getDefaultUncaughtExceptionHandler(), keeps it as defaultUncaughtExceptionHandler, and installs a lambda that passes crashes on to it. Opening a second activity captures the first activity's lambda as "previous". So the handlers nest, one layer for every onCreate, and each layer does its own logging work. Only removing the chaining would break it the other way, because the platform handler would then never run.

I'll keep two static fields: crashHandler, which is the lambda installed most recently, and previousHandler, which is the handler that was in place before ours. On each onCreate, if the current default is not crashHandler, it came from somewhere else (the platform at first start), so I record it as previousHandler. If it is crashHandler, I keep the stored previousHandler and simply replace our lambda. The new lambda then always delegates to the non-ours handler. One edge case: if some other code installs a handler after ours, it becomes the new previousHandler. It probably wraps ours, so that case needs a look. A test should open several activities, raise an uncaught exception, and check that it is logged once and that the original handler is called once.